Resetting from the settings screen is out of step with the renamed run-tracking and route-store APIs. When an outdoor run is active, a reset should stop the run and its service, close the run screen, and clear every stored route, so no half-finished run survives.

Right now clearRunState calls release() on the RunOutDoorActivity presenter before finishing the activity. The presenter's teardown is stopRun(): it tells the service to stop (now as mService.stopRun(null)) and unbinds the connection inside a try. So I call stopRun() there, which probably means release() no longer matches the presenter. The existing guards still cover the null cases: a null instance, a null presenter, and a null mService inside stopRun. Afterwards instance is still set to null.

In resetServices, RunRouteStore's clearAll becomes the async variant. I keep the explicit (OperationCallback) null cast so the overload stays unambiguous. One point to check is that the RunPreferences clearing, including setRunning(false), probably runs before the async store clear finishes. That seems acceptable because nothing waits on the callback.

A test should reset during an active run. It should check that the activity finishes, the service is stopped and unbound, instance is null, and the stored routes and temp preferences end up empty.